The MD5 helpers in Md5Util have names that do not match each other. Callers hash a URL or other string with getUrlMD5 and hash a file with getFileMd5, so the casing differs and so does the implied scope: a helper called "URL" MD5 is also used for plain strings such as local paths and error-map keys. The helpers should have one consistent, neutral naming scheme that says what is hashed (a string or a file), and every call site should use it. This makes the utility easier to find and use correctly, and it keeps keys the same across modules.

In BbsPublishViewModel, upload results are keyed by an MD5 of each original image URL. That holds in onSuccessUrls, in the branch that fills empty values for failed entries in errorMap and for interrupted entries in originList, in the success-only fallback built from successList, and in the final mapping where the value is the converted or raw uploaded URL. Every one of these keys goes through Md5Util.getUrlMD5. The input is not always a network URL; it is just a string key. The name fits poorly, and it does not line up with getFileMd5, which is used elsewhere, for example in PackageUtils when comparing APK checksums.

My plan is to rename these to stringMd5 and fileMd5 and update every caller in one pass. This includes this view model, VNewSettingObserver, which keys the default plugin download by the URL's MD5, and PackageUtils. I'd rather do this than add aliases next to the old names. Keeping both would let the two spellings drift further apart and would leave it unclear which one is canonical. The hashing logic itself should probably stay exactly as it is. processedImageMapLiveData consumers and the editor match on these MD5 keys, so any change in output format, such as case or padding, would quietly break matching between the editor content and the upload results. I still need to confirm that the renamed functions keep the same output.

Other modules may call the old names, so I need to search the whole project, including Java callers, for getUrlMD5 and getFileMd5 before I remove them. A test should check that stringMd5 returns the same digest the old helper produced for a known input, including an empty string. It should also check that fileMd5 returns null for an unreadable file, because PackageUtils treats a null local MD5 as a mismatch.